Letter sprites keep a reference to the LetterBoard they sit on, but the field is called `game`, and the LetterSprite constructor takes it as a parameter called `grid`. Both names mislead. The object is a board, not the game. `grid` is also the name of the board's CharGrid of cells. In GridRunner this means reading expressions like `game.grid.cells` and a local `game` whose `.grid` is taken. I want the board reference named for what it is, consistently across LetterSprite and GridRunner, with no change in how letters fall, move or snap into place.

Every piece of placement logic in GridRunner goes through the sprite's LetterBoard reference. The constructor uses it to pick a random starting column via gridSize. The update step finds the proposed row and the highest empty cell in the column. getRow measures from the board's translateY. The left and right moves check neighbouring cells in the CharGrid. setColumn and setY clamp against the board's size and position. All of these read `this.game`. In LetterSprite the field is declared as `public LetterBoard game` and is assigned from a constructor parameter named `grid`.

The naming is the whole problem. A LetterBoard has its own `grid` field, a CharGrid holding the cells. Calling the board `grid` at the constructor therefore clashes with `board.grid`. Calling it `game` elsewhere suggests a controller or session object that it is not. The sharpest case is in the move-right path. There a local `LetterBoard game = this.game` sits next to `CharGrid grid = game.grid`, and a reader has to stop and work out which is which.

I will rename the field to `board` in LetterSprite and rename the constructor parameter to match, so the assignment reads `this.board = board`. In GridRunner every `this.game` becomes `this.board`, and the local in the right-move becomes `LetterBoard board = this.board`. I considered two alternatives. One is to keep the public field and add a `getBoard()` accessor. The other is to rename only the constructor parameter. Either leaves `game` in place as the name people actually type, so the confusion survives. The field is public and used directly throughout the subclass, so a straight rename is the honest fix. Renaming the LetterBoard type itself would reach well beyond these two classes for no gain.

This must stay a pure rename. The null checks stay exactly where they are. The constructor falls back to `setColumn(0)` when there is no board. setColumn sets column 0 in that case. getRow returns 0. The update step returns false early before it reaches the unguarded loop over `board.grid.cells`. The integer arithmetic also stays unchanged: the `nextInt(gridSize) - 1` starting column, the rounding in the proposed row, the snapping via `rowsBelowTop`, and the comparisons against `gridSize - 1`. I am not adjusting any of it here. The new local `board` in the right-move shadows nothing problematic, because it is assigned directly from the field.

The field is public, so other subclasses of LetterSprite, and any code that reads `sprite.game` from outside, will stop compiling until updated. I still need to search the project for every `.game` access on a LetterSprite or GridRunner, and for callers relying on the parameter name in documentation. The constructor's positional signature is unchanged, so call sites that construct sprites need no edit. Comments that mention "game" in the sense of this board should also be updated so the text matches the code.

For testing, the main check is that everything compiles and that behaviour is identical. A GridRunner built with a null board should end at column 0 and report row 0. With a board, setColumn should ignore out-of-range columns and still recompute translateX from the board's X. setY should clamp to the bottom row's Y. Moving left and right should be blocked by occupied neighbouring cells and by the grid edges exactly as before. Existing tests that set the field by name will need the new name.